When the ticket placement result arrives over the socket with a payload that cannot be parsed, the bet slip stays in its loading state forever and the user is stuck. The loading indicator should clear on a malformed payload. The ticket-result listener should also stop once the bet slip is gone.

In BetSlipViewModel, the handler registered with socketService.once for TICKET_PLACEMENT_RESULT cancels socketCallTimeout first. It then parses the first argument into a ticket model. If parsing throws, the catch block only prints the stack trace and yields null, so the ticketCreationModel?.let branch is skipped. The timeout that would otherwise have reset things is already cancelled, so _betLoading stays true and the UI spins with no way out. The fix is to set _betLoading to false inside that catch. That mirrors what the rest of the flow probably does, and it keeps the existing null-return shape. The code comment describing this path needs updating too.

A second gap is that a listener registered with once can outlive the ViewModel if no result ever comes. So I override onCleared to call socketService.off for the same event before super.onCleared. I still need to check that off removes only this event's handlers and does not disturb other subscribers of the same event elsewhere. Tests should feed an unparsable payload and assert loading turns false, and check that off is called on clear.